The local that holds AlternateDisplayViewModel.SERIALIZER_CONFIG in the my-flights screen is typed as rd4, a name that says nothing. It should be typed as the standard lifecycle view-model factory, as the other screens that use this config are being updated to do, so the code reads clearly.

In the else branch of the my-flights composable, the code pulls AlternateDisplayViewModel.SERIALIZER_CONFIG into a local named viewModelFactory whose declared type is rd4. It then gets the model from BaseRecord.alternateDisplayViewModel(c) and never uses that local again. The name rd4 is unclear. Elsewhere the same constant is being typed as ViewModelProvider.Factory and passed to a provider constructor next to a view-model store and creation extras, so this is a factory type and rd4 should be spelled as the real androidx.lifecycle type.

The fix is small. I swap the rd4 import for androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. I keep the local rather than delete it, to match the sibling screens (playback, dark mode, label style, info, map controller), which are getting the same edit. I still need to check whether anything else in this file uses rd4 before I drop its import. Behaviour stays the same, so a compile check is the main test, plus confirming the screen still gets its AlternateDisplayViewModel.